The H5 cache loader can stay stuck in its "loading" state when a refresh finds nothing to download, so later refreshes may be skipped. It also keeps stale settings from a previous run and never clears the retain marks on existing cache entries. Each refresh should start clean and always end its loading state.

The background task fetches the cache info, builds `zipSettings`, and loops over the settings, starting a `FileDownloader2` download for each module that needs one. `loading` is reset to false inside the loop, in a block that follows the download call rather than inside the download callbacks. If every setting is skipped before a download starts, probably through the `continue` paths, that reset is never reached and `loading` stays true. I'll track whether any download started. After the loop, if none did, I'll clear `loading`. I prefer this to resetting it unconditionally after the loop, which would wrongly end loading while downloads are still running. I'll also null `zipSettings` at the start of `onTask` so a failed or early-returning fetch can't leave last run's list around.

Before the loop I'll set `retain = false` on every entry in `cacheInfoMap`, so only modules that this refresh touches are marked retained again. I still need to check that those paths set `retain = true` and that whatever reads `retain` later handles entries left false. A test should cover a refresh where all modules are already current, and confirm that `loading` becomes false and a second refresh runs.